After a paid upgrade, the order result screen no longer builds against the current app store service and dialog helper. Its app lookup passes the paid app's id in the wrong form, and it calls a dialog helper under an outdated name. The "recommend to admin" prompt should again appear after a successful lookup, with behaviour unchanged.

Today the activity calls service.GetAppInfo with param.getInfo().paidAppInfo.appId as it is. The id is probably numeric, since app ids elsewhere are compared with 0, while the lookup seems to take the id as a string. I will convert it with String.valueOf. That gives the plain decimal text the server most likely keys on, and it needs no change to the Param or paidAppInfo types, which other code probably shares. An id of 0 would simply be sent as "0". A missing info would still fail as before, and the existing comment already says info must be set.

Inside the callback, the dialog is still shown only when i == 0 and getNotify() is true. That call now has to go through ImageLoader.recommendToAdmin instead of showRecommendDialog. I still need to check that it accepts a SuperActivity, an App built from appInfo and vendorInfo, and an AdminSelectCallback. A test should pin down that the lookup receives the decimal string, and that the dialog appears only on success while the flag is set.